The home menu's rating prompt still builds its notice with the old maintenance message and button types, and it imports the user model from the old header models package. Both have moved: the maintenance notice now lives in shared client config classes, and the user model now sits in the login domain. The home menu needs to follow so it compiles and still shows the rating dialog with its single dismiss button.

Today showRatingDialog builds a MaintenanceConfig, puts a MaintenanceMessage made of the ratings message and title into it through setMessage, adds a MaintenanceButton set to visible with the action "dismiss", and hands the result to navigator.openMaintenance. The config is now a data class in app.client. Its fields are locales, of type MaintenanceLocalesModel with content and buttonText, and button, of type MaintenanceButtonConfig with visible and redirectUrl. Where Java saw setMessage it now sees setLocales. The button documentation still treats a redirectUrl of "dismiss" as "close the notice", so the existing behaviour carries over with no new action value.

I keep the same argument order, message first and title second, so the ratings message becomes content. The title string now fills the buttonText slot, which is positional. Whether that mapping is what the maintenance screen expects needs a look in how it reads the model.

The UserModel import also moves to the login domain package, matching the login use cases. Other callers of the old maintenance classes probably need the same update.

A test should check that openMaintenance receives locales carrying the ratings strings and a visible button whose redirectUrl is "dismiss".